The Javadoc on the four abstract factory methods in TrackInfoPlayerActivity calls each screen's helpers by unclear labels such as "$16". Readers cannot tell what these refer to. Each comment should name the helper by its role so the contract subclasses must meet is clear.

TrackInfoPlayerActivity declares four abstract factories: createStreamListener, createInfoCallback, createNoInfoRunnable and createFailureRunnable. Each comment starts "The screen's $16" (through $19) and then says what the object does. The labels carry no meaning on their own, and it is unclear what they point to. Only the text after the colon tells a reader anything. This is a documentation problem only. No code depends on these comments.

I want to keep the "The screen's X:" pattern and give each helper a descriptive name: StreamInfoListener for the stream lookup that ends in showTrackInfo, TrackInfoListener for the tags callback that fills the fields and shows dialog 2, NoInfoRunnable for the fallback that shows the item's own title and location, and FailureRunnable for closing dialog 3 with the failure toast. I could drop the prefix and leave only the description. A role name, though, makes it easier to match each factory with its implementation in every screen. The subclasses probably name their implementations differently, so I still need to check them before assuming the names line up. Nothing changes at runtime. The only check is that the file still compiles.